Three things go wrong with the M3u8 player after the first play. Playing a second stream after Back does not show the new page at the arrangement's full width. A Poster property set in the designer gets mangled after one play, so later plays point at a broken poster URL. When a video ends, the page's "fin" call reaches the bridge on the WebView's own thread, and Completed is raised with no component, so a screen cannot tell which player finished. Replays should look like the first play, the poster should stay stable, and Completed should arrive on the UI thread from the player that finished.

Each call to M3u8Player that passes Validate builds a fresh WebView, takes the given arrangement as parentView and adds the new view with MATCH_PARENT layout params. Nothing removes the WebView from the earlier play. So when a user plays, presses Back and plays again, the arrangement probably still holds the old WebView beside the new one, and the new one does not get the full width. The fix is to remove the existing webView from its old parentView before reassigning parentView and building the replacement. I take it from the old parent because the arrangement passed in could differ between calls. Removing by reference is harmless if Back already detached it.

The poster bug comes from reusing one field for two things. If posterPath is non-empty, this.poster takes it. Then, depending on whether the file exists under the sdcard assets folder, this.poster is overwritten with a file:///mnt/sdcard/... or file:///android_asset/... prefix. On the next play the prefix is added again to a value that already has one. I keep this.poster as the bare name and build a local posterUrl, which is what escapeJsString receives for the videojs options. That way the Poster property stands until a non-empty posterPath replaces it, and an empty posterPath on a later play keeps the earlier value.

The bridge is the larger change. WebAppInterface is a static nested class with a static mContext, so the most recently built instance sets the context for every toast. Completed is a static method that dispatches with a null component. Also, showToast runs on the WebView's background thread, and neither the toast nor the event dispatch should happen there. I make WebAppInterface an inner class so each bridge belongs to the player that created it. I make Completed an instance method that dispatches with this. Inside showToast I post the toast and the Completed call to the UI thread. Completed becoming non-static is visible to blocks, but it is an event, so callers only ever handle it. The rest of the showToast body, and how it decides to raise Completed on "fin", still needs a look while I move it.

For tests, the replay case should play one URL, call Back, play a second URL, then measure and lay out the arrangement at a fixed 800 by 480. It should check that the page holds the second src and that the current WebView measures the full 800 wide. The poster case should set Poster, play twice with an empty path and see a single file:///android_asset/ prefix. It should then play with a path containing a quote and an apostrophe, play again with an empty path, and still see the escaped new path.

For the bridge, I'll use a ReplForm subclass whose dispatchEvent records each Completed component that arrives while Looper.myLooper() is the main looper. I fetch the AndroidInterface object through the shadow WebView, invoke showToast("fin") reflectively from a separate thread, join it, and idle the main looper. The test should assert that the call did not throw, that ShadowToast's latest text is "fin", and that the recorded list holds exactly the player once.